When a user cancels the progress dialog while a dynamic post is being published, the whole view model is torn down. Any later publish attempt is dropped right away and the send button stays stuck. Cancelling should stop only the running upload, close the loading indicator and let the user send again.

Today the progress HUD is shown in doOnSubscribe with a cancel callback that calls dispose(). The existing comment spells out the consequence. Disposing the CompositeDisposable is terminal, so every disposable added to it afterward is disposed immediately. One cancel during publishing therefore breaks every later publish from this screen. On top of that, nothing restores binding.tvSend, so the send button stays disabled.

I'll have the cancel callback call disposables.clear() instead. clear() cancels the in-flight upload-and-publish chain but leaves the container usable for the next subscription. The callback also dismisses the HUD through cn.welbenix.live.widgets.live.ProgressHUD.dismissHUD() and re-enables tvSend. That HUD class is fully qualified, probably because a different ProgressHUD is the one imported; I should check that dismissHUD actually closes the dialog showAlways opened. I also need to check whether doOnTerminate fires on cancellation and, if it does, whether it repeats this cleanup. A test should cancel mid-publish, confirm the request stops and the button is enabled again, and then show that a second send completes normally.